Callers cannot create an ItemActionBaseBinding directly from a LayoutInflater. They need a static way to inflate the friend-mentioned-on-album notification item and get the typed binding back, matching how the other binding classes in this package are being made inflatable.

Right now ItemActionBaseBinding is an abstract ViewDataBinding. It holds its views and declares setHeader taking a NotificationsAdapter.UiModel.FriendMentionedOnAlbum, but it has no factory. An adapter creating a view holder has no typed entry point. It has to go through DataBindingUtil generically and cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_friend_mentioned_on_album and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated binding pattern and the same method going into the sibling classes.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Passing root and attachToRoot straight through keeps RecyclerView usage with attachToRoot false correct. The main risk is choosing the wrong layout ID, since each binding maps to one specific layout. A test should inflate the binding and confirm it returns a non-null ItemActionBaseBinding whose root comes from that layout. It should also confirm that attachToRoot is respected.